Three problems on the directory screen. If a contact restored from saved state (for example after the app is brought back) is shown in the details pane, the name updates but the phone-number section from the previously shown contact stays visible. A group whose status is empty does not reliably show a blank status. Closing the directory screen can leave its background data worker alive. Switching contacts should never show another contact's number, an empty group status should show as empty, and leaving the screen should not leak threads. Each case needs a regression test.

The details fragments are filled through setDetails, taking a LocalContactDto. A contact read back through LocalContactDto.CREATOR arrives without its detail object. That is the likely reason the contact fragment cannot update the number views and leaves the last ones in place. I still need to look at how DirectoryDetailsContactFragment handles a null detail DTO. The probable fix is to hide or clear the number section explicitly, not to skip that branch. I will not make the contact fragment refuse an entry without details. The name is still available and should be shown.

To reproduce this in DirectoryActivityTest, I sign in as Alice and write the "Northwind Supplies " entry to a Parcel. I rewind the parcel, then open details for "Hughes Gareth ". First I assert that dir_contact_details_number_section is shown, so the later assertion can only pass because that section was actually hidden. Next I look up the fragment by DirectoryDetailsContactFragment.TAG and hand it the contact recreated from the parcel. I then expect dir_contact_last_name_TV to read "Northwind Supplies", without the trailing space that the list text carries, and the number section to be hidden. Going through a real parcel, not a hand-built DTO with a null detail, keeps the test close to what a restored app actually delivers.

For groups, the group test opens "Sales Hunt Group ". It sets the LocalContactDetailGroupDto status to an empty string and calls setDetails again on the fragment found by DirectoryDetailsGroupFragment.TAG. The status view should read "" and dir_group_description_TV should still read "hunt". The description check guards against a fix that handles the empty status by bailing out of the rest of the binding. I probably need to check whether the group fragment treats an empty status specially, such as skipping the assignment and so keeping earlier text.

The thread leak concerns workers named "DirectoryDataManager". I will add a small helper that counts live threads with that name from Thread.getAllStackTraces. Counting by name avoids reaching into the activity's internals, although it does tie the test to the thread name. The test uses open to create a first activity, because that screen's worker legitimately remains. It records the count as a baseline, builds a second DirectoryActivity through an ActivityController, and waits until its refresh button is shown, so the worker has certainly started. It then drives pause, stop and destroy, and waits for the count to return to the baseline. Using waitFor, not an immediate assertion, allows for a worker that finishes its current task before exiting. In production, destroy probably has to stop or quit the data manager's thread. I need to see where that manager is created and whether it is shared before deciding where to shut it down.

Edge cases: a restored contact whose type is a group should go to the group fragment, which the adapter and other callers decide. Restored entries without details also reach search in the list adapter, which is being covered separately. Shutting down the worker must not break a fetch already in flight whose result arrives after destroy. Any callback should be dropped, not delivered to a dead view.

The new imports are Parcel, ActivityController, the two fragment classes and LocalContactDetailGroupDto. Apart from the helper, the existing setup and helper methods of the test class stay as they are.